The custom dialogs in the dialog2 package (RateDialog, SetupDialog, EditMemberDialog) each repeat the same verbose window setup: a transparent background plus full-width, wrap-height sizing, with a null check and a detour through UiUtils.getColorCompat. The goal is to make that setup short and uniform across the dialogs, with no change in how they look.

Right now each dialog's onCreate calls getWindow() and, inside a null check, builds a ColorDrawable from a color that UiUtils.getColorCompat resolves from android.R.color.transparent. It then fetches the window's LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, and writes them back. That is a lot of ceremony for two ideas. Window already has setBackgroundDrawableResource, which takes the color resource directly, and setLayout, which sets width and height in one call. Using those lets me drop the ColorDrawable import and the UiUtils import in every dialog file. RateDialog still needs AppUtils and PrefsHelper, so those stay.

I'm also dropping the null guard. After setContentView has run on a Dialog, getWindow() should return a real window, so I call it inline. I'm doing this the same way in RateDialog, SetupDialog and EditMemberDialog so they stay consistent. I'm not pulling it into a shared helper because each dialog only needs two lines. To test, I'll open each dialog and confirm the background is transparent, it spans the screen width, its height still wraps its content, and the buttons still respond.